When a clip fails to play in AudioPlayUtils, the error is silently swallowed. Callers never learn that playback stopped, so their UI stays in a "playing" state. Separately, a crash can occur when DeleteClass releases the player while the progress timer is still querying it. Playback errors should end like a normal completion, and teardown should not race the timer.

Right now the MediaPlayer's OnErrorListener returns true. That tells the framework the error is handled, so the completion callback never fires, and AudioPlayOnCompletion is never forwarded to completionListener. A listener that returns false makes the framework fall through to OnCompletionListener, and that already notifies our listener. This reuses the existing completion path instead of adding a separate error callback that every caller would have to implement. One thing still needs a look: whether any caller treats completion as "finished successfully" in a way that error-driven completion would break.

The second problem is the TimerTask. It runs on a timer thread and calls isPlaying, getDuration and getCurrentPosition on mediaPlayer. DeleteClass, on the caller's thread, can reset and release the player and null the field between those calls. I'll synchronize the body of the task and the release block in DeleteClass on the AudioPlayUtils instance, so the check-then-use in the task cannot interleave with the release. The timer cancel can stay outside the lock. A test should trigger a player error and assert that the completion listener fires. Another should call DeleteClass while the timer is ticking and confirm no IllegalStateException is thrown.